The change-password step 2 fragment no longer fits the rest of the app. It still imports the old base fragment, loading dialog, event and security-question packages. It overrides lifecycle hooks and calls dialog, event-bus, countdown and view-binding methods under unclear short names instead of the standard framework and library ones. Its callbacks don't match the current presenter and view contracts. It needs to build against the reorganised app packages and use standard API names, with the same behaviour, so the screen keeps working and other developers can read it.

Today the fragment extends a BaseFragment from a bare `base` package and overrides `v3`, `z3` and `s3` as its lifecycle entry points. It reaches its context through `A2()`, `z4()` and `u2()`, its activity through `y4()`, and strings through `Z2`. It posts events with `c_2.c().n(...)` and starts the timer with `mCountdownView.f`. It builds the forced-logout dialog with one-letter builder calls on `androidx.appcompat.app.b_2.a_2`. It implements `StateListRequester`, `SecurityQuestionView`, `ChangePwView`, `ErrorDialogUtils` and `CountdownView.b_2`. Sibling fragments such as the stock info and terms screens are moving to `app.base.BaseFragment`, `app.dialog.LoadingDialog`, `app.event.*` and `AppUtils.showMessage`. This one has to follow, or it will not compile against them.

The cause is naming, not logic. Nearly every call has a plain counterpart, so I map each one: the lifecycle hooks become `onCreate`, `onCreateView` and `onAttach`, and `ButterKnife.b` becomes `bind`. Context access becomes `requireContext()` or `getActivity()`, activity access becomes `requireActivity()`, string lookups become `getString`, and `P4` becomes `startActivity`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `show` and `getButton`. The countdown uses `start` and implements `OnCountdownEndListener.onEnd`. Event posting goes through `EventBus.getDefault().postSticky`. The stock info fragment is also moving to greenrobot's EventBus, so this keeps the two consistent. Sticky delivery means a late subscriber still gets the last `ErrorEvent` or `LogoutEvent`. I probably need to check that the activity consuming these events handles sticky ones, and removes them where needed, so a stale error doesn't reappear.

For the contracts, I could keep one merged change-password view. The presenters now expose split interfaces, though: `ChangePwValidQuesView`, `ChangePwSecQuesView`, and in `app.resetpassword` a `SecurityQuestionView` plus `ValidateSecurityAnswerView`. Implementing those directly is cleaner than an adapter. The callbacks get renamed to match:
- `onError` becomes `showErrorMessage`.
- `hideProgress` becomes `hideLoading`.
- `onResetPwSuccess` and `onResetPwResponse` become `showValidateSecurityAnswerSuccess` and `showValidateSecurityAnswerError`.
- `onResetSecQuesLoaded` and `onResetSecQuesResponse` become `showSecurityQuestion` and `showSecurityQuestionError`.
- The presenter calls become `requestSecurityQuestion` and `requestValidateSecurityAnswer`, and the field type becomes `ValidateSecurityAnswerPresenter`.

The change-password callbacks `onChangePwSuccess`, `onChangePwValidated`, `onChangePwSecQuesLoaded` and `onChangePwSecQuesResponse` keep their names. I still need to confirm that each new interface declares exactly these signatures.

The offline paths switch from `showAlertDialog` to `AppUtils.showMessage`. I keep the same title and message resources there. The error-code branching on `codeBB1000`, `codeBB1010` and `codeBB1036` stays as it is, as do the Realm transactions and the random choice of question. `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. Callbacks that use `getActivity()` can still get null after detach. That risk is worth keeping in mind, but this work doesn't change when callbacks arrive.

Beyond this file, the presenters, the view interfaces, `CountdownView` and `AppUtils` all need the matching names. Those are other files, so I'll check that they line up when I build.

A test should pin down the following:
- The fragment compiles against the new packages.
- A `codeBB1036` result from the reset-validation path shows a toast and starts the lock countdown.
- The same code on the change-password path sets RESULT_CANCELED and shows the non-cancelable logout dialog, whose OK posts a `LogoutEvent` and finishes the activity.
- `onEnd` re-enables submit.
- Success paths launch `RequestResultActivity` with the right "indicator" extra.